The dimension code in this layout, and in the screens that share it, still uses two opaque types, `y7e` and `z7e`, for the dp companion and for dp values that may be null or are compared. Anyone reading how the TCClub icon size is set up, or how it is passed into `InfoCardContent`, cannot tell that these are dp measurements. I want every use renamed to readable names, with the dp companion referred to as Compose's `Dp.Companion`. Padding, sizes and comparisons must come out exactly as they do today. This is a readability change only, and layout must not change.

In `InfoCardLayout` the static initializer takes a `y7e` from `z7e.b` and never uses it, and then sets `paddingDp` to 20. In the TCClub branch the icon size reaches `InfoCardContent` wrapped as `new z7e(paddingDp)`. Further down, `infoRowSpecD.iconSize` is read back as a `z7e`. When it is null, or when `sf40.q(companion, iconSize.a)` returns null, the icon gets no size constraint. Otherwise its `.a` float is the size. So `z7e` is a boxed dp value that can be null, and `y7e` is the dp companion. The names hide that.

I'm renaming `z7e` to `DpValue` and referring to the companion as `Dp.Companion`, with the `androidx.compose.ui.unit.Dp` import. I'm keeping the wrapper class as it is and not switching to Compose's `Dp`. The field `iconSize` has to stay nullable, because the non-TCClub branch passes null and relies on that. Other callers also use `compareTo` and `djz.j` for clamping. An unboxed inline value class would change how a missing size is expressed and how these calls behave. A rename keeps the `.a` field, the constructor and `compareTo` exactly as they are. The `Dp.Companion` local stays unused, just as the old one was, so there is no behaviour tied to it.

The same rename has to be made everywhere `y7e` or `z7e` appears. That includes `ComposeSwitchLambda3`'s clamped chart width, the comparison of inset against offset in `SheetDimens`, and the static and local companions in `StoriesOverlayKt`, which import `z7e` explicitly and need their imports changed. The `InfoCardContent` constructor and its `iconSize` field probably change type as well, and I still need to check that. A test should pin down three things. A TCClub card must get a 20 dp icon, and the other variant must keep its icon's own size through the null path. The `SheetDimens` bottom padding must still pick the larger of inset and offset.